Whole numbers in analytics event properties come out as decimals. A JSON array of whole numbers such as [1, 2, 3] is converted to a list of doubles. A single whole-number value larger than the int range, such as a millisecond timestamp, is reported as a double as well. Whole numbers should stay whole numbers, and fractional values should still come through as doubles.

In the NUMBER case for single values, the code compares the double against its int cast. Any whole number above the int range saturates on that cast, so it fails the comparison and is stored as a double. I will compare against a long cast instead, so that any whole number representable as a long passes. I also send anything below Integer.MIN_VALUE explicitly to the double path. This means large positive whole numbers now reach the non-double branch. That branch still needs a look to confirm it stores them without narrowing them to int.

For arrays, the type is chosen from element 0 in the order String, Boolean, Double, Integer. getNullableDouble probably succeeds for integer JSON values too, so numeric arrays always end up as doubles and the Integer branch is effectively unreachable. Rather than reorder the checks, I will add a helper that scans every element. The Double branch is skipped only when every element is non-null and equals its int cast. Any null, fraction or out-of-int value keeps the array as doubles. Tests should cover [1, 2, 3] becoming integers, [1, 2.5] staying doubles, a scalar timestamp staying whole, and 3.5 and values below Integer.MIN_VALUE staying doubles.